In the ID/password settings screen, view visibility and orientation checks use raw numbers: 8 and 0 for visibility, and 2 for landscape orientation. Comments are needed to explain what those numbers mean. Readers must know Android's internal values to follow the code, and the comments can drift from the code. The code should say what it means on its face, with no change in behaviour.

In the camera-model branch of IdPasswordSettings, `ib` and `streamingType` are hidden with `setVisibility(8)`. For other models, `di` is shown with `setVisibility(0)`, and a comment explains that 0 is VISIBLE and 8 is GONE. In `onConfigurationChanged`, the code compares `2 == newConfig.orientation`, and a comment says 2 is landscape. The numbers are correct, but they depend on framework values. The explanatory comments are a symptom of that: the code does not say what it means.

I'll swap these for `View.GONE`, `View.VISIBLE` and `Configuration.ORIENTATION_LANDSCAPE`. The same method already uses `View.VISIBLE` on `buttonlayout`, so `View` is imported and the constants match the rest of the file. Once the names speak for themselves, the number-translating comments can go. I'll keep the note that both branches show the buttons, since it still tells the reader something the code doesn't.

The compiled values are identical, so behaviour does not change. A check only needs to confirm that for the IC7xx models the two controls are still gone, for other models the dynamic-icon toggle is still visible, and in landscape the button layout is still shown.